The background services that compute a file's MD5 checksum and its size announce their results with action names typed out as bare strings, and the size service signals success or failure with raw numbers. The file-info dialog listens for these replies, so a typo or rename on either side silently breaks delivery. Sender and listener should share one definition of each action, with standard result codes.

Right now MD5Service sets the action "fc.manager.intent.action.MD5" as a literal in two places: the success reply, with Activity.RESULT_OK, and the fallback reply, with Activity.RESULT_CANCELED, which fires on an unreadable file or any exception. SizeService does the same with "fc.manager.intent.action.SIZE", but it puts -1 and 0 into EXTRA_RETURN_RESULT, and only a comment explains that -1 means success. The listener is the file-info dialog fragment, so the action names should live on DialogFileInfoFragment and both services should reference them. Then there is one spelling to keep in sync. I need to check that the fragment defines ACTION_MD5 and ACTION_SIZE with the same string values, and that its IntentFilter and any action checks use them.

For SizeService I'll swap -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED. Those are the same values, so the receiver's comparisons still work, and SizeService now reads the same way MD5Service already does. The package restriction to "fc.manager" and the echoed file path stay as they are. A test should confirm that both outcomes of each service broadcast the fragment's action, carry the expected result code, and still include the file path, so the dialog can match each reply to its request.